The exit screen's list of the publisher's other apps breaks when the catalog server answers with something other than a catalog, such as an error status or an error body. Today whatever comes back is cached and stamped as fresh, so a good stored list gets replaced by junk and stays that way until the cache expires. On a first launch with nothing cached, a failed answer can also lead to fetching again and again. A non-catalog answer should leave the stored list and its time alone, and the screen should show what it has without refetching endlessly. Home and More tabs need the same behaviour.

Right now loadCachedExitData reads "exit_json". When it is empty it always calls fetchExitDataFromServer. The callback in that fetch sets responseReceived, writes the raw response into "exit_json" no matter the response code, stamps "time_of_get_app_splash" with the current time, and then calls loadSplashState. That is where things go wrong. A 500 or an error page overwrites a good catalog and is marked fresh, so the timestamp check probably keeps serving it. An empty body written to an empty cache sends loadCachedExitData straight back to fetching. responseReceived currently only guards the empty-"data" case and does nothing for an empty cache.

The fix is to cache and stamp only when the answer really is a catalog. I'll use a shared check in ApiClient, isCatalog(responseCode, response), so Homefragment and Morefragment decide the same way, and I still need to confirm how it judges the body. After any answer, the callback should go directly to loadCachedExitData and not through loadSplashState. If the cache was left as it was, its old timestamp could make loadSplashState decide to fetch again, and a single bad answer would turn into a loop. The empty-cache branch also becomes else if (!responseReceived). That way, once an answer has arrived and stored nothing, the screen stays empty and does not hammer the server. A stale but valid cache still renders after a failed refresh, which is better than an error body.

Homefragment needs the same guard in its no-cache branch and in its callback. Both fragments also call getActivity() from the callback thread, and that can be null once the fragment has detached. So I keep the activity from onCreateView and post to that instead. Tests should run a local catalog server and open Home, More, MoreActivity and the exit screen. They should check that an error answer leaves the cached JSON and its time unchanged, that an empty cache plus a failed answer produces only one request, and that a valid answer is cached and shown.